The audio search screen still depends on the shared fragment toolbar setup, which it doesn't use because it has its own title bar. The screen should run without that shared toolbar and keep closing the soft keyboard when the user taps back.

Right now AudioSearchFragment calls setupOnCreate() in onCreate, which probably turns on the common toolbar behaviour from BaseFragment. The back handler hides the soft keyboard using titleText's window token. This screen draws its own search header with its own back and search buttons, so the inherited toolbar isn't wanted. The base class is changing in other files, where titleText seems to be renamed to titleView, and the fragment needs a way to opt out of the toolbar. I'll call disableToolbar() in onCreate in place of setupOnCreate(). For the keyboard I'll take the token from titleView.

One thing to check: titleView must still be attached when the back button is tapped, or the token is null and the keyboard stays open. A test should confirm that the fragment shows no base toolbar, and that back hides the keyboard and finishes the activity.